Layout code across the screens is full of bare numbers for sizes and alignment: -1 and -2 for the width and height specs, and 12 for vertical centring in gravity calls. Readers have to remember what each number means, and a typo would go unnoticed. The search screen and the other screens (catalog, phone pairing, receive backup, and others) should state their intent by name, such as match-parent, wrap-content and centre-vertically. Layout behaviour must not change.

In SearchScreen's constructor, the search row is built with Lin.h().gravity(12). It is added with LP.of(-1, -2), and so is the hint text. The split container is sized with LP.of(-1, 0, 1f). In the split, the type column on the left uses LP.dp(230f, -1f), the divider uses LP.dp(1f, -1f), and the results panel uses LP.of(0, -1, 1f). Read in context, -1 means fill the parent, -2 means wrap the content, and 12 means centre vertically. The same numbers appear in CatalogScreen, PhonePairingScreen and ReceiveBackupScreen, so I want to clean them up everywhere at once rather than add a helper to a single screen.

I plan to use named constants on LP: LP.MATCH, LP.WRAP and LP.CENTER_V. Every call site then keeps its shape, and only the literal is swapped for a name. I prefer this over adding new factory methods such as a "match-wrap" helper. Pages.full() and Pages.compactFull() already exist, but they can't cover every mix of width, height, weight and margin these screens use. The constants have to equal the old values exactly, so rendering stays the same. LP.dp takes floats, and the old code passed -1f, so I need to check how LP.dp treats a negative spec. It probably passes it through unscaled. If so, LP.MATCH works there too. The zero sizes used with a weight stay as 0, because they are not sentinels. The colour literal -7363651 stays as it is.

A test should assert that LP.MATCH == -1, LP.WRAP == -2 and LP.CENTER_V == 12. Laying out one screen before and after the change should also produce the same geometry.